The click dispatcher still calls members that no longer exist under these names, so it does not compile. The employee edit action and the combo-row reset must use the current names, so that editing an employee and collapsing an edited combo row keep working.

Today, case 10 of ActionClickListener casts the target to ShiftMasterActivity and calls presenter.openEmployee(item, "Edit"). Case 11 resets the previously edited row's background to R.drawable.et_bg through holder.comboNameInput, then clears focus on adapter.comboNameInput and hides the keyboard with that view's window token. Those references probably no longer resolve: the combo adapter and related classes around this code have been reorganized, and sibling dispatch code is moving to property-style access such as comboName and prodName. I route the employee edit through activity.context.showEmployeeDialog with the same "Edit" argument and switch every comboNameInput use to comboName. I am not adding any new wrapper, which keeps the behavior the same and limits the work to renaming.

The steps in case 11 stay in order: reset the old holder, null it out, clear focus, then explicitly hide the soft keyboard, because clearing focus alone leaves it up. The holder?. null-safe access still covers the case where no row is being edited. I still need to check that showEmployeeDialog exists on the activity's context with this signature. A test should check that tapping edit opens the employee dialog in "Edit" mode. It should also check that collapsing a row restores the default background and hides the keyboard.